QuestDef's hashCode takes its boolean and string hash helpers from a ComposeNodes class and its int helper from Hashing. Other data classes pull the same kind of helpers from several differently-packaged ComposeNodes classes. Hashing should come from one place so the field-folding helpers are used the same way everywhere.

Right now QuestDef.hashCode starts from id.hashCode() * 31 and folds in weekly through ComposeNodes.hashWithBoolean and title through ComposeNodes.hashWithString. After that it calls Hashing.hashWithInt for target and coins, then adds metric.hashCode(). Because of this, the class imports both compose.ComposeNodes and hashing.Hashing. Other classes in the codebase take the same kind of helpers from compose.ComposeNodes, common.ComposeNodes, app.compose.ComposeNodes or app.util.ComposeNodes. I want all of these to go through hashing.Hashing instead.

Here that means calling Hashing.hashBoolean and Hashing.hashString with the same argument order, (seed, 31, value), and then dropping the ComposeNodes import. I'm leaving the call nesting and field order alone. If the Hashing methods do the same arithmetic as the ComposeNodes ones, hash values should not change, but I still need to check that they match. A test should pin a few known QuestDef hash values, including both values of weekly, and should also confirm that equal QuestDefs still hash equally. BattleResult, Attempt, Word and the other callers move to Hashing in the same way.